When a page that isn't allowed to use the bridge follows a link to the CloudConnect sign-in page, the bridge starts accepting that page's requests as soon as the navigation is approved. The old page is still the one loaded at that moment. The allowed URL should reflect the page that is actually loaded, not the one being navigated to. The linking page should stay banned until the sign-in page really starts loading, so content from another origin can't call the CloudConnect component in that gap.

Today `WebkitWebViewClient.shouldOverrideUrlLoading` asks `mWebView.handleOverrideUrlLoading` and then `handleWorkaround`. If both decline, it calls `mWebView.updateCurrentUrl(url)` and returns false so the WebView loads the URL itself. The bridge probably checks requests against that current URL. So the moment a help page links to the sign-in page, the current URL already says "sign-in page" while the help page is still live. A request sent from the help page in that window gets treated as coming from the trusted page. The flaw is timing: approving a navigation is not the same as the new page being loaded.

The fix is to stop updating the current URL in `shouldOverrideUrlLoading` and leave it to `onPageStarted`, which is the first point where the new page is really the loaded one. I still need to check that `onPageStarted` in this client updates the current URL. If it doesn't, it has to. I'm not moving the update into the `handleOverrideUrlLoading` branches either, because those mean the WebView won't load the URL at all. I'll also rewrite the comments in that method so they describe what the return value means and point to where the URL change now happens.

The test goes in `CloudConnectComponentTest`. It launches `CloudConnectActivity` with `CC_PARAM_START_URL` set to a help URL. It pulls the `_WebkitBridge` interface off the WebView and builds a `getAll` request. The test pins down three things. First, `shouldOverrideUrlLoading` for the `cloudconnect_url` string returns false, so the WebView loads it itself. Second, the bridge still answers "@request banned" at that point. Third, after `onPageStarted` for the sign-in URL the same request returns "success". The last step shows the ban is lifted when the sign-in page starts, not just held permanently.